The week-based comparison in the result analysis screen reads its week label with names and a comment that describe the wrong thing. They treat the first hyphen-separated part as the week number and the second as the month. The labels are actually year then week. Behaviour is correct today, but the misleading names make the "last year" and previous-week comparisons very hard to reason about, and they invite someone to "fix" the argument order wrongly. The parsing should read plainly as year and week everywhere in that flow, with no change to the date ranges requested.

When the flow date is a week, the activity strips the week tag from `flowDateText` and splits the rest on "-". It passes the first part, then the second, to `DateUtil.formatWeekRequest`, and in the two contrast branches to `DateUtil.formatWeek` together with the day count from `diffDay`. The locals are called `curWeek` and `month`, and the comment says week number and month. The label is really year-week. The contrast branch that subtracts one from the first part is producing the previous year. That fits the request always being sent as weekOfLastYear. The `month_before_text` branch subtracts one from the second part, which is the previous week, not the previous month. The names hide all of this.

I only want to rename the locals to `year` and `week` and correct the comment. I keep exactly which part feeds which argument, and the same order into the `DateUtil` calls. Swapping the argument order to match the old names would be the tempting misreading, and it would break the requests. I should still confirm that the first parameter of `formatWeekRequest` and `formatWeek` is the year. If it is not, renaming those parameters would be the natural follow-up, but nothing there needs to change for this.

The first week of a year makes the previous-week branch pass week zero to `formatWeek`. I am not changing that here. Whether `DateUtil` handles it still needs a look. The other two branches also re-split the label, and they should get the same names so the three places read alike.

A test should pin a concrete label such as a year and week. It should check that the request interval and both comparison ranges stay identical before and after the rename, including the first- and last-element interval built from `dates`.